AbstractDialog, the base for our modal dialogs, does not follow the style we now use across the UI code. It marks every parameter and return value @NotNull even though non-null is already our default, its fields sit at the bottom of the class, its Javadoc is longer than it needs to be, and the OK and Cancel buttons are built with near-identical blocks of code. I want the class brought in line with the rest of the UI code without changing how any dialog looks or behaves. Subclasses and callers must keep working unchanged.

Today AbstractDialog builds a shell that is always application modal. It is parented to the context's shell when that shell exists and is not disposed, and otherwise to the default display. Into a one-column GridLayout it puts a header label, an optional description label, the subclass's content and a right-aligned composite of buttons. After laying out, it sets the width to at least 420 pixels and runs the event loop until the shell is disposed. The OK and Cancel buttons are each made by a separate block. Each block creates a push button, sets its text, adds a selection listener and sets the same fill GridData. That repetition is the main thing worth factoring out.

The other irritations are about style. Non-null is the project default, so the @NotNull annotations only add noise, and the other UI classes are shedding them too. SelectionTable and Dialogs are getting the same treatment. The fields sit at the end of the class, and ButtonBar's two fields sit at the end of ButtonBar. Locals carry final. Multi-line Javadoc blocks hold single-sentence comments. I will move the fields to the top, merge declarations of the same type where that reads fine, shorten the comments, and keep @Nullable only where null is really allowed: description, cancelLabel and the cancel parameter of setButtonLabels.

For the buttons, I will add a small private static helper. It takes the parent, a label and a Runnable, and returns the configured Button. OK passes this::okPressed and Cancel passes shell::close. I could instead push the construction into ButtonBar, but ButtonBar is a protected, subclass-facing handle for enabling OK. Giving it layout duties would widen what subclasses see, so a private helper in the dialog keeps that surface unchanged. The default-button logic stays as it is. OK becomes the default first, and Cancel replaces it only when it exists and okDefault is false.

Behaviour has to stay identical, so I will check the small substitutions. A bare new GridLayout() has one column and unequal widths, the same as new GridLayout(1, false). Dropping the Point local means calling computeSize twice, once for the width and once for the height. Both calls run on the same unchanged shell, so the result matches and only one call's worth of work is added. Dropping Point also frees its import. With a null cancelLabel the button composite still gets one column and only OK. ButtonBar.setOkEnabled still records okEnabled before open, and open still applies it to the new OK button. Its guard on the button is untouched by the move.

Subclasses and callers see no signature change beyond the annotations. That matters, because in Dialogs the MessageDialog construction is moving to pass the button labels, okDefault and the remember flag through its constructor. MessageDialog then probably calls setButtonLabels and setOkDefault itself, so setButtonLabels and setOkDefault must remain protected and keep their meaning. I still need to go over the remaining subclasses to confirm none of them relies on the removed @NotNull for its own checks.

A test should pin down the outward behaviour. A dialog with a null cancel label shows a single OK button. With okDefault false, Enter triggers Cancel, and otherwise it triggers OK. isOk is true only after OK. A short dialog opens at least 420 pixels wide. Calling setOkEnabled(false) before open yields a disabled OK button. The title falls back to the header when none is set.